Screens that load data over the network set the loading-state layout with bare numbers (10, 11, 13, 14) for loading, success, server failure and no connection. Nobody can tell from the call which state is meant, and a wrong digit slips through unnoticed. The wanted outcome is that every such call says by name which state it shows, while what the user sees on each screen stays exactly the same.

In getMyPostList the layout is set to 10 before the request (only when showLoadDataLayout is true), 11 at the top of onRequestSuccess, 13 in the request-failure callback and 14 in onError. The same four literals repeat across the province, city and area pickers, MyPriceActivity, NewMineFragment, AddMachineActivity and other screens. Because the meaning lives only in the reader's memory, I want each call to read as LoadDataLayout.LOADING, SUCCESS, ERROR or NO_NETWORK. Referencing constants on LoadDataLayout itself beats a per-screen helper or a local enum: the layout owns these states, setStatus already takes an int, and nothing about the callers' structure has to move.

The mapping must be exact. I still need to confirm that LoadDataLayout defines these names with values 10, 11, 13 and 14, or add them, since any mismatch would silently show the wrong view. Nothing else changes: the Utils.onLoad(false, 0, xListView) calls, the null-result path into the catch, and the showLoadDataLayout guard stay as they are. Comments here and in AddMachineActivity still quote raw numbers; they remain accurate only while the values hold, so they are worth revisiting. A test should pin the four constant values and confirm each screen still reaches the same state on success, request failure and onError.